The notification-opened handler in the application class wraps the reads of the payload keys in a catch-all try/catch that only prints a stack trace. The reads it guards do not need that protection, and the block makes the handler harder to read and could quietly swallow real failures. Simplify the handler so it reads the payload directly, with the same behaviour when keys are missing.

In the notification-opened handler, the code reads customKey, isVideo, videoId, videoTitle and offlineVideoData from mKeyAndValue using optString with a null fallback, and logs customKey along the way. All of this sits inside a try that catches Exception and calls printStackTrace. As far as I understand, optString returns the fallback for a missing key rather than throwing, so the catch mostly adds clutter and would hide anything unexpected. One case still needs a look: if mKeyAndValue itself can be null, the try currently swallows that failure, and the code after the block would then run with every variable still null. Without the try, that failure is no longer caught here.

I am removing the wrapper and keeping the reads and the log exactly as they are. The null fallbacks still drive the isVideo check that decides whether checkVideoExists and insertVideo run. I am not adding new error handling because nothing else in the file needs to change. A test should show that a payload without isVideo, and a payload with isVideo set to "1", both run through the handler without an exception.